The cached VIP bottom popup returned by PopVip.getOrCreate is held by a strong static reference, even though its context is held only weakly. That popup keeps its Context and view tree alive, so a closed screen can leak through it. The cache should stop pinning the popup in memory. After the popup is collected, it should be rebuilt transparently on the next call.

Today the companion keeps mContext as a WeakReference, but popVip is a plain lateinit strong reference. A PopVip view holds its Context, so the static strong field keeps that Context reachable even after the screen goes away. That makes the weak context reference mostly pointless. The rebuild check only looks at whether popVip was initialized, not whether it is still alive. The fix is to make popVip a WeakReference as well. The simpler-looking alternative of clearing it on dismiss would need hooks into the popup lifecycle, and it would still leak if dismiss is never reached.

With a weak popup reference, getOrCreate must dereference it once into a local and rebuild when that local is null, alongside the existing context checks. It should then return the local, never popVip.get() again, because a second get() could return null if collection happens in between. When the popup is cached, a new blur value is still ignored, as before. A test should check that a second call with the same live context returns the same instance. It should also check that a different context, or a collected popup, produces a new instance.